The main screen's activity has accumulated code that does nothing: a system service fetched and never used, values copied into local variables that only repeat another name, an unused list-item lookup, a file-creation call repeated inside its own success check, a result assigned after a download finishes, and an extra File wrapped around an existing one. This clutter makes the click, save and download paths harder to follow and review. I want it cleaned out with no change in what users see. Clicking a row, saving a card image, downloading the PDF and opening it should all behave exactly as they do now.

Reading through MainActivity, several spots do work whose result is never used. onCreate fetches a WindowManager into a local that nothing reads; the comment above it says so. In the ListView click listener, position is copied into itemPosition, and listview.getItemAtPosition is cast to a String stored in itemValue. Only itemPosition is passed on, as the "surahNumber" extra. In the image save path, idStr is copied into fileName just to build the File. The download task guards file.createNewFile() with an if that calls createNewFile() again on success, and that second call can only return false because the file now exists. The PDF opener wraps file in a new File named zikar built from file.getPath() and passes that to Uri.fromFile.

None of this is a bug in the usual sense. The cause is leftover scaffolding. Still, it hides what each path does. The click handler looks like it forwards the row label when it does not. The doubled createNewFile looks like it means something. So I want to delete the dead parts rather than try to make them do something. For the click handler, the other option would be to forward itemValue as well. SurahActivity only reads "surahNumber" as far as I know, though, so I pass position directly. I also drop the comment line that says the label is read but not forwarded, since that will no longer be true. I simplify the createNewFile block to one plain call. Its boolean is not needed, because the FileOutputStream that follows truncates the file either way, and the IOException catch stays where it is. The redundant parentheses in the mProgressDialog null check in onPause go too.

One removal needs more care. After the download loop, filename = file.getPath() runs when downloadedSize == totalSize. Unlike the others, this writes a field or outer variable, not a local. Before deleting it I have to search the class for every read of filename. If nothing reads it after that point, the assignment is dead and can go. If something does, it has to stay. I expect it is unused, but I want to confirm that first. The cast on getItemAtPosition is a similar small case: if an item were ever not a String, it would throw today. The adapter is probably built from strings, so dropping the lookup should not change behavior in practice.

SurahActivity has the same patterns, so it needs the same treatment: the unused WindowManager and its import, the fileName alias, the doubled createNewFile, the zikar copy, and an if block that calls file.getPath() and discards the result. It also has a bare getPackageName() call in an onClick with no effect. Once the WindowManager local is gone from both classes, the android.view.WindowManager import is unused in each and should be removed.

To check that nothing changed, a test should confirm that tapping the first and second rows starts SurahActivity with "surahNumber" set to 0 and 1. Saving a card should still write a PNG-encoded file named idStr under the same directory. A completed download should leave the file at the same Downloads path. Opening an existing PDF should fire ACTION_VIEW with the same file Uri, the application/pdf type and FLAG_ACTIVITY_CLEAR_TOP.